On the bonus details screen, a pull-to-refresh that fails while the network is down leaves the list unable to refresh again. The user should get an error toast, and once the connection is back, pulling down again should load the details. This needs a regression test. The test also needs the list-pulling gesture that the notice tests already use.

Right now the drag gesture, a touch-down near the top, moves down to 300 and then a release, lives as a private helper in NoticeTest. The new bonus test has to pull its list too, so rather than copy those touch events I move the helper into the shared Screens utility as a public static method. NoticeTest then calls it through Screens and no longer needs its SystemClock and MotionEvent imports. The gesture itself stays exactly the same, so the notice test should behave as before.

For the bonus case I also need a way to make requests fail. Screens gets a helper that swaps the default ProxySelector for one that sends every connection to a localhost port where nothing listens. It restores the saved selector in a finally block so later tests stay unaffected. The test pulls once while offline and expects the "网络请求失败，请稍后重试" toast. Then it pulls again online and waits for the adapter count to reach 2. The app-side fix to reset the refresh state after a failure is made elsewhere.